Several methods in the XML parsing helper store a value in a local variable only to return it on the next line; one method even assigns null first. Static analysis flags these redundant temporaries. Clean them up so the methods read directly, with behaviour unchanged.

In XmlParsers, initXml builds a SAXReader, reads the file into a Document variable, then returns that variable. The file-path overload first sets document to null, then reassigns it from saxreader.read, then returns it. getXmlPath and getProfileXmlPath build an XPath string into xmlpath and return it straight away. None of these locals is used for anything else, so each one is noise, and the null initialisation implies a fallback that never happens. The same pattern appears in other classes being cleaned up alongside this one.

The fix is to return each expression directly. I am keeping the rest as it is: the way the File is resolved, the DocumentException declared in the throws clause, and the way the XPath strings are built by concatenating the id. Any exception from read still propagates exactly as before, and the returned values are the same. A test should check that both XPath builders still produce identical strings for a given id and that initXml still parses a classpath resource.